When the server rejects an expired or invalid access token, or a token whose scope doesn't match, calls that go through APIResponse report the raw server codes INVALID_OAUTHTOKEN and INVALID_OAUTHSCOPE. Callers that branch on INVALID_TOKEN and OAUTH_SCOPE_MISMATCH, as they already can for file responses, miss these failures. The codes should be consistent.

When APIResponse handles an error reply, it finds the error object, unwrapping the first element under rootKey if there is no top-level "code". It takes the code from that object, falling back to the status code's name and then to "INTERNAL_ERROR". It then throws ZCRMException with that code, the message and the details. The server's own code goes straight through, so an expired token shows up as INVALID_OAUTHTOKEN. FileAPIResponse already renames this code to INVALID_TOKEN and INVALID_OAUTHSCOPE to OAUTH_SCOPE_MISMATCH, so the two response types disagree.

I'll apply the same two renames right after the code is resolved and before the exception is built. All other codes and the message stay as they are. A shared helper might be neater, but FileAPIResponse's exact shape needs a look first, so a local rename keeps this small. A test should sign in and then swap the token for an expired one. It should assert that getCurrentUserFromServer fails with INVALID_TOKEN. It should also check that an ordinary error body such as INVALID_MODULE keeps its code and message unchanged.